Several test classes each keep their own private copy of the same helpers: one reads which drawable resource an image view shows, and another opens the station list screen and waits until its stations appear. The copies should live in one shared place, so that every test reads images and opens station lists the same way and a fix only has to be made once.

Right now PlayTest, RecordingTest and FavouritesTest each define a private image(view) that returns shadowOf(view.drawable).createdFromResId. PlayTest and BrowseTest each define their own openRadios. Both versions build Activity_Radios with Robolectric, wait until the RecyclerView ExpandablelistViewRadio_radio_activity has an adapter, and then call settle. They differ only in what they take and return. PlayTest takes a tag and returns the activity. BrowseTest takes an Intent and returns the list. The shared object AppHost already holds helpers like idleUntil, settle and rows, so these two belong there too.

I'm making the shared openRadios take an Intent and return the Activity_Radios, since that is the more general form. PlayTest keeps a small wrapper that builds the intent with the TagName extra. BrowseTest keeps a wrapper that pulls the RecyclerView out of the returned activity. Call sites then change from image(...) to AppHost.image(...), and the duplicate private helpers go away. No test behaviour should change: the same waits and assertions run in the same order. The existing suites passing unchanged is enough to confirm that.